The remove-from-cart step in the result function no longer builds because the tracking converter it relies on is gone. Removing cart entries should again build and report the removed product to Firebase with the entry's total price, and the remaining cart removals should continue to run.

When the callback is non-null and reports success, the current code turns the removed `OrderEntry` into a tracking product with `TrackingConverter.toProduct` and passes it to `FirebaseTracking.removeFromCart` along with `entry.getTotalPrice()`. That converter is probably no longer available, so this file fails to compile. The same conversion now seems to be offered as `toTrackingProduct` on `imageutil.DefaultScheduler`. That name is unclear for a tracking helper, but I should use the existing function rather than write a second converter here. I also see `proceedData.getDefaultCartEntryController()` being called as a Java-style getter. `ProceedData` probably exposes it as a Kotlin property now, so I should read `defaultCartEntryController` directly, which likely also depends on the current form of that class.

Nothing else in the flow should change. Tracking still fires only on a successful, non-null callback. `itemsToRemove` is still copied so the original `ProceedData` is not modified. A test should confirm three things: on success, `removeFromCart` receives the converted product and the total price; a failed or null callback sends no tracking event; and with three pending items the next step receives two.